On the end-visit screen, three things go wrong. The location client is never shut down when the screen closes, so it keeps running after the user leaves. If a GPS fix comes back without address text, the label stays on "定位中..." indefinitely, and the user cannot tap to try again. Picking a notify topic from the list shows it on screen, but the chosen value is not kept for later use.

Wanted: the location client releases when the screen is destroyed, an address-less fix shows a retry-able failure, and the selected notify topic is retained.

Right now onDestroy unregisters EventBus and pops the activity, but it never touches mlocationClient. The AMap client therefore keeps its resources, and it may keep delivering callbacks to a destroyed activity. I'll stop it, call onDestroy on it, and null the field, all behind a null check, since the client may never have been created. Doing this before popActivity keeps teardown in one place.

In onLocationChanged, a successful fix first calls tvEndvisitAddress.setClickable(false). When getAddress() is empty, it sets "定位中..." and skips stopLocation. The comment assumes a later fix will bring an address. If none does, the user sees a permanent spinner text and has no way to retry, while checkData keeps blocking submission because address is empty. I'd rather treat an empty address like the error branches: show "定位失败，请重新定位" and make the view clickable again, so the existing tap-to-relocate path works. I leave the empty-address branch without a stopLocation call, so the client may still be running. Tapping presumably restarts it, and that tap handler still needs a look to confirm it copes with a client that was never stopped. latitude, longitude and their temp copies are still assigned before the check, which is fine because address is what gates submission.

In onActivityResult for the notify list, the loop appends the first checked topic to stringBuilder and breaks, but it never stores that topic in the tongzhi field. That field is probably what the submit request sends. I'll assign tongzhi there as well.

Tests should cover three things. Destroying the activity stops the client and nulls it. An address-less fix yields the failure text and a clickable view. Selecting a notify sets tongzhi to the first checked topic.